Logging across the app goes through several different logger classes with different call styles: some opaquely named, some under other package names. This makes logs inconsistent and awkward to follow. The H5 buying interceptor should log through the same single logging library as the rest of the app.

The interceptor's JavaScript bridge posts a Runnable to a handler. That Runnable logs the incoming JSON with `Logger.log("Buying_H5Interceptor" + json)` from `com.applog.core.Logger` and then parses the JSON into a `JSONObject`. Other classes log through other loggers: some through an unclearly named `b_2` class, others through a `Logger` in `com.common.log` that offers `tag(...).log(...)`. The application class is being moved to initialise the orhanobut logger with `Logger.init("DpBaseApplication").hideThreadInfo().logLevel(LogLevel.FULL)`. That makes it the natural single backend. So in this file I only swap the import to `com.orhanobut.logger.Logger` and change `log` to `d`. Debug is the plain equivalent of the old call, and the other files use it too.

The message string and the JSON handling after it stay the same. The file still imports `android.util.Log`, and I leave that alone. A test should confirm that the file compiles against the new library and that the bridge still logs and parses the same JSON. It is also worth checking that no import of `com.applog.core.Logger` remains anywhere.